Layout code builds the node's modifier through a project-local helper, ModifierUtilsKt.composeGroup, rather than the Compose UI API for materializing composed modifiers. Every layout should resolve its modifier the standard Compose way so it stays aligned with the framework's behaviour.

In ChipRow, as in the other layout bodies, the modifier for the Column node comes from ModifierUtilsKt.composeGroup(modifierN, composer). That sits right after the measure policy, composite key hash and current CompositionLocalMap are read, and before the applier check. The helper is a private indirection with its own argument order. Compose UI already offers ComposedModifierKt.materializeModifier(composer, modifier) for exactly this step, so I am switching to it and adding the androidx.compose.ui.ComposedModifierKt import. Note that the composer comes first in the new call.

I am not changing anything inside composeGroup, because the goal is one standard entry point for all layouts. The same swap has to go into every caller, including TitleSubtitleTextKt, ModifierContentComposer, ListItemContent3, DestinationScreen, SectionContentLambda, ComposeLambda8, ShoppingListLambda and QuantityLabelContent. After that, I still need to check whether composeGroup has any callers left. A test should confirm that a composed modifier on the ChipRow column is still resolved against the current composition locals.